The wrong-question screen no longer lines up with the resources it uses. Its view and string references use old names that no longer match the project's layout and string files, so the screen probably will not build, or will fail when it binds its views. The per-category model and the click handlers for the status tabs also carry names that describe the data poorly. The screen should bind to the current resources and keep behaving exactly as before: per-category counts, the three overall figures and the status switching.

The activity uses ButterKnife throughout. The three count TextViews, the RecyclerView and the StateFrameLayout are bound with @BindView, and the five category labels come from @BindString. A nested static class, WrongSetStat, holds one category: an int `type`, a label, the three status counts and a `selectedType`. The selectedType decides what getCurrentCount returns: 2 means handled, 1 means handling, and anything else means not handled. The adapter is typed on WrongSetStat. showStats takes a list of the same type and reads `stats`, which the comment warns must be set beforehand. In onCreate-style setup, the three status containers get click listeners, two of which are HandlingClickListener and HandledClickListener.

The problem is naming drift. The layout and strings now probably use ids like the `tv_count_*` family, `recycler_view` and `changeFaces`, and descriptive string keys such as `chapter_practice` and `practice_exams`, so the old R constants here no longer resolve. Even if a stale id did still exist somewhere, ButterKnife's required binding would fail once the view is missing from this layout. I'm updating the references in the activity and leaving the resources as they are. The resource names are likely shared with other screens, and the rest of the project follows the new scheme. Some target names are unusual, such as `forecase_exams` and `JingZhunYaTiActivity` used as a string key. I'll use them exactly as they stand rather than guess at corrected spellings. The Java field names like `str_zhangjielianxi` can stay, since only the resource they point at changes.

Along the way I'm renaming the model to TopicWrongSetItem and its `type` field to `subjectId`. The value really identifies a subject. The wrong-question repository stores a `subject_id` for each row, so the field should say the same thing. The two listeners for the handling and handled containers become WrongSetModeOneClickListener and WrongSetModeTwoClickListener. That matches the numeric selectedType modes 1 and 2 they switch to. The not-handled listener keeps its name, and the container ids themselves are unchanged.

The rename ripples outward. WrongSetAdapter must be typed on TopicWrongSetItem. Every read of `.type` needs to become `.subjectId`, which probably includes the item click listener that opens a category. Whatever code builds the list and assigns `stats` needs the new type too. The listener classes have to be renamed wherever they are defined. I still need to check whether anything outside this file refers to WrongSetStat or the old listener names. The comment about `stats` still holds, so I'm keeping the ordering where `stats` is set before showStats. The new layout also has to actually contain `not_handle_container`, `handling_container`, `handled_container` and `progress_not_handle`, since those keep their names.

A test should open the screen and confirm binding succeeds without a missing-view error. The list should fill with one row per category, each showing the expected label text. The overall count, wave progress and percentage should render from `stats`. Tapping each of the three containers should switch the current count to not handled, handling (1) and handled (2), in that order. Tapping a row should pass the category's subject id through unchanged.